The travel-plan application screen misbehaves when it reopens an existing plan and when submission is rejected. Plans of type "宾客接待" or "代同事申请" show the passenger name and phone fields, but those fields are not validated on resubmit. Plans labelled "物品运输" get no type selected. Some vehicle codes show the wrong vehicle name. Plans paid by the employee come back looking company-paid. When a validation toast appears, the submit button stays disabled until the screen is reopened. Edited plans should keep their data and the form should stay usable after an error.

When the activity loads a `travelPlanBean`, a switch on the plan type string checks the matching radio button. For "宾客接待" and "代同事申请" it also makes `llStree` visible and fills `tvUseMan` and `tvManPhone`. It never sets `isHelpOther`, though, and both submit paths depend on that flag. The name and phone checks only run when it is true, and so does the later `if (isHelpOther)` block. A reopened guest or on-behalf plan therefore shows the passenger fields while treating them as absent. Setting `isHelpOther = true` in those two branches matches what the visible UI already implies. Moving the name and phone checks off the flag would be the wrong fix, because the flag is the single source the submit logic trusts.

The type switch only knows "物品运送". Plans with the label "物品运输" fall through, and no type is checked. Rather than normalising the string somewhere upstream, I add it as a second case label that falls into the `rbType4` branch. That handles both spellings with no other change.

The vehicle-code switch is shifted. Right now "15" shows 网约车, "12" 租赁车, "13" 公交工具 and "14" 出租车. The correct mapping is "15" → 租赁车, "12" → 公交工具, "13" → 出租车 and "14" → 网约车. The "私车公用" case and the default stay as they are. I should check that the code used when the user picks a vehicle uses the same table. Otherwise display and submission would disagree.

Below the "默认是企业支出资" comment, the company-payment look is applied unconditionally. That covers the checked icon, text colours, backgrounds, `llTwo` visible and `llFour` gone. By this point `isSelf` has probably already been set from the loaded plan, so a self-paid plan gets painted as company-paid. I wrap that block in `if (!isSelf)` so the default only applies when nothing says otherwise. In the handler that shows `llTwo` and hides `llFour`, the `isSelf` branch resets `halfBean`. When the user switches back from self-pay, I also check `rbOtherCarChecked` and `rbAuthorizeChecked`, so those two groups return to their defaults instead of keeping whatever the self-pay path left. I should confirm those are the intended defaults for the company path.

`tvEdit` is apparently disabled before validation to stop double submits. The early returns leave it disabled: the "订单时间已超过当前时间" check (which fires when `nowTime >= oldTime`) and the name and phone checks in both submit branches. The user sees a toast and then a dead button. I re-enable `tvEdit` before each of those returns. A single re-enable in a finally-style wrapper would be tidier. But the success path probably re-enables the button asynchronously after the request, so a blanket re-enable could bring back double submission. Per-return is the narrower fix. Any other early return in the submit flow that I haven't touched should get the same treatment, so that still needs a look.

Tests should cover the following. Reopen a "宾客接待" or "代同事申请" plan, clear the name, submit, and confirm the name toast appears and `tvEdit` is enabled again. Enter an invalid phone and confirm the same. Check that an expired order time re-enables the button. Check that "物品运输" checks `rbType4`. Check that codes 12–15 display 公交工具, 出租车, 网约车 and 租赁车 respectively. Check that a self-paid plan opens with the self-pay UI. Finally, toggle from self to company and confirm `rbOtherCarChecked` and `rbAuthorizeChecked` end up checked.